Every call that creates a RequestDataTask passes a bare integer, 1, to select the HTTP method. In the bank-card screen that covers adding, updating and deleting a card. Some callers even carry a "1: POST request" comment to explain it. Callers should name the method they mean so the intent is readable and a wrong number cannot slip in unnoticed.

Right now addCard, modifyCard and delCard each build a RequestDataTask with 1 as the first argument, and so do many other screens: stores, tenant update, profile, deposit, goods. The meaning of 1 lives only inside RequestDataTask and in scattered comments like the one in ToAuthenticateActivity. I could add named int constants, but that still lets any integer through. A nested Method type on RequestDataTask, used as RequestDataTask.Method.POST, makes the constructor reject invalid values at compile time and keeps the name beside the class that uses it.

The constructor signature changes, so every caller in the project has to move over together, including the overload that also takes a params map, as in AddAddressFragment. No caller passes another integer, so none needs a separate look. The "1: POST request" comments become redundant and can go. A test should confirm that a task built with Method.POST still sends a POST with the same parameters as before. This matters most for these save, update and delete endpoints.